In the Robolectric game driver, `waitFor` can return before messages that the logic or GL threads posted just before the condition became true have run on the main looper. Tests then see stale main-thread state. A wait should not return until those messages have been delivered.

Right now `waitFor` loops until a 20-second deadline. On each pass it calls `idle()` on the main looper, then evaluates the condition, and returns as soon as the condition is true. The condition is set by the logic or GL threads, which run on real time. A thread can post to the main looper and then make the condition true in the gap after `idle()` has finished and before the check runs. The wait then returns with that post still queued. The caller goes on as if the main thread had caught up when it has not.

My fix is to read the condition into a local before idling, then idle, then return only if that earlier read held. Any message posted before the condition turned true is then drained by the idle that follows. I could add a second `idle()` after a successful check instead, but sampling first keeps a single idle per pass and makes the ordering explicit. A test should pin down this ordering: something a background thread posts just before satisfying the condition must have run by the time `waitFor` returns. I'm also updating the class comment to describe this guarantee.